Goety's own apostle plays Goety's stock ambient, hurt and death sounds, which this mod can't retheme. We want the apostle to play sound events that belong to this mod, so that resource packs, and the client-side apostle sound handling, can swap them out. The Ascian King fight's sounds already work this way.

Right now the sound registry holds only the Ascian King fight's sounds, such as FIRE_BURST and the ice bolt start and hit events. Each one goes through the sound helper, which registers a SoundEvent under the vellevo_goety namespace. Goety's Apostle returns its own sounds from its ambient, hurt and death getters, so there is nothing of ours to redirect or override. The simplest route is three more registry entries, for the apostle's ambient, hurt and death, in the same registry rather than a new one. That keeps a single DeferredRegister and sound() helper. I'll also widen the class comment so it covers the apostle.

A mixin on Apostle will return these events only when ApostleSpellSupport.original says the apostle is the original one. Every other apostle keeps Goety's sounds. Each id needs an entry in sounds.json, or the client will log missing sounds and play nothing. So that file has to change as well. A test should check that all three ids are registered and resolve under the mod's namespace.